The resource handlers check for HTML by reading the text/html MIME constant from the encoding utilities, while other code reads it from a different shared home. Base64Handler should use that same shared constant, so every HTML check in the serialization pipeline relies on one definition.

Base64Handler.canHandle rejects a resource in two cases. The first is when the response's content-type media type equals text/html. The second is when the resource is not a URL resource and its own MIME type equals text/html. Both checks compare against Encodings.MimeTypes.TextHtml. The sibling handlers are moving to HtmlNames.MimeTypes.TEXT_HTML: NodeHandler, NodeMimeHandler, LinkDepthFilterHandler, InitSaveHandler and IgnoreResourceHandler. If Base64Handler stays on the old constant, the pipeline has two definitions of the same type. Any later change or removal of the old one would quietly split the handlers' view of what counts as HTML.

I point both comparisons at HtmlNames.MimeTypes.TEXT_HTML and add the import. The Encodings import stays, since this file may still use it for something else; that needs a look before anything is pruned. The logic, the order of checks and the isUrlResource condition stay the same. A test should pin down that canHandle still returns false for a text/html response and for a non-URL text/html resource.